The Banner JSON mapper is written against types from a package called `unnamed`, with classes such as `oz3`, `zy3` and `g04` and single-letter methods like `g()`, `H()`, `I()`, `w()`, `B(null)`, `u` and `z`. Nobody can tell what these calls do, and the overrides probably do not line up with what LoganSquare's `JsonMapper` expects. I want the mapper to use the standard Jackson streaming parser, generator and token types. Its JSON behaviour must not change: the same keys, the same defaults, and non-object input still giving null. The sibling mappers need the same treatment.

Right now `Banner$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters typed as `oz3` (the parser) and `zy3` (the generator), and it compares tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. The logic itself is the usual LoganSquare shape. If there is no current token, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, dispatches to `parseField`, and skips whatever is left of the value. Serialization writes `app_height` and `app_with` unconditionally as numbers, and writes `app` as a string only when it is non-null.

The problem is the types, not the logic. The classes and members have unclear names, so the code cannot be read. The overrides probably have to match the base class's Jackson-typed signatures to compile against `com.bluelinelabs.logansquare.JsonMapper`. I will map each call by its role in the flow:
- `g()` becomes `currentToken()`
- `H()` becomes `nextToken()`
- `I()` becomes `skipChildren()`
- `f()` becomes `currentName()`
- `w()` becomes `getValueAsInt()`
- `B(null)` becomes `getValueAsString(null)`
- on the generator, `x()` becomes `writeStartObject()`, `u` becomes `writeNumberField`, `z` becomes `writeStringField`, and `g()` becomes `writeEndObject()`

I could instead keep the odd names and add typealiases or a thin shim. That would only hide the problem and keep a dependency on that package. Switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly is simpler and matches what the rest of LoganSquare speaks.

I have to watch the edge cases so behaviour stays byte-for-byte the same. The wire key `app_with` must stay exactly as spelled, because existing payloads use it. `getValueAsInt()` yields 0 for a JSON null or a value that cannot be converted to an int, which leaves the int fields at 0. `getValueAsString(null)` yields null for a missing or null string. Both int fields are still always emitted, so a default Banner still serializes `app_height` and `app_with` as 0. A non-object root, such as a literal null, still returns null after skipping.

The same replacement is needed across the other hand-written mappers that import from `unnamed`: ForceUpdate, NotifyStatus, Brand and probably more. In those, the `VALUE_NULL` checks become `JsonToken.VALUE_NULL`. After that I still need to confirm that nothing else in the project references `unnamed.g04`, `oz3` or `zy3`, and that the Jackson core artifact is on the classpath.

A test should pin down these behaviours:
- round-tripping a Banner with all three fields set gives equal values
- a JSON null input returns null
- unknown keys, including nested objects and arrays, are skipped without disturbing later fields
- a Banner with a null `app` serializes without an `app` key but with both number fields present
- the keys read and written are exactly `app_height`, `app` and `app_with`